When a fitness sync completes, the app currently calls the generic settings "sync finished" hook. Instead, every sync completion should trigger a fresh query of the device's configuration, so settings stay in step with the bracelet. The local completion step should also get a clearer name.

In the 1003 handler, FitnessSyncManager logs the end of the sync and reads success from msg.arg2. It calls syncEnd(success) only the first time, guarded by resultReceived, because both the parse callback and sendProgress can post 1003. After that guard it calls SettingsSync.onSyncFinished() every time. I want the settings step to ask the device for its current configuration, so I am switching that call to SettingsSync.queryDeviceConfig(). It stays outside the resultReceived guard, as before, so it still runs on each 1003 message, including duplicates. Whether a repeated query is harmless is something I still need to check in SettingsSync.

I am also renaming syncEnd to finishSync and updating the comment that mentions it. The method definition, and any other callers or overrides elsewhere in the project, have to be renamed along with it. A test should check three things. Two 1003 messages lead to finishSync exactly once. The device config query runs on each of them. The success flag still comes from arg2 == 1.